The template thumbnail view calls its helpers through names that are hard to read: a context extension for the thumbnail size, and one-letter methods on the Fresco drawee hierarchy and the controller builder. Nobody can tell what those calls do. The view should use clearly named calls that match how sibling widgets such as the template panel resolve dimensions. Its behaviour should stay the same: thumbnail sizing, the failure state for a missing bitmap, and controller reuse.

Today `TemplateView` fills the cached `thumbnailSize` on first init, when it is still 0, through `context.DimenPx(...)` from `app.view`. When the bitmap is null it cancels the controller and calls `thumbnail.hierarchy.b(null as Throwable?)`. When loading, it builds a `PipelineDraweeController` with `setOldController(thumbnail.controller)` followed by `.b(request)`. From the surrounding code, the first `b` probably puts the hierarchy into its failure state and the second sets the image request. I will call `setFailure` and `setImageRequest` by name. I keep the `null as Throwable?` cast so the overload resolves the same way. The template panel is moving to `DimenUtils.getDimensionPixelSize`, so I use that helper here too rather than keep the extension. That way both widgets resolve their pixel sizes through one call, and the `DimenPx` import goes away.

I still need to check that `DimenUtils.getDimensionPixelSize` returns the same value `DimenPx` did, rounding included, so thumbnails do not shift by a pixel. Other callers of `DimenPx` or `DimenUtils.getPixelSize` elsewhere probably need the same update. A test should check three things: `thumbnailSize` equals the pixel size of `edit_panel_thumbnail_size`, a null bitmap leaves the hierarchy in its failure state, and rebinding passes the previous controller to the builder.